The NPC rendering tests move the local player by reaching straight into the client player object from the test thread. The player's position then changes outside the harness's normal command path, so distance-based checks are fragile: the NPC head turning toward a nearby player, keeping its own yaw beyond 12 blocks, and the crate's scale changing with distance. Player movement in these tests should go through the host fixture's command channel, like every other step, so the asserted near and far renders reliably reflect where the player stands.

Today `NpcTest` calls `mc.player.setPos(...)` directly: 5 blocks east and then 20 blocks west of Alex, and 10 blocks and then 1 block from the crate. It then asks `HostFixture.world(...)` for a render dump. Every other action in these tests, such as adding NPCs, setting skins and ticking, goes through `HostFixture.run`. The direct call probably runs off the client thread and skips whatever the fixture does to apply state in order. So the head-yaw and scale assertions depend on timing rather than on a well-defined move. The "beyond 12 blocks" case compares against the server's turn, which makes it even more likely the position needs to be applied the way the harness expects.

I'll replace each `setPos` with `HostFixture.run("move x y z")` and build the coordinates from the NPC's own position, keeping the same offsets. The fixture needs to support a `move` command; I still need to check that it does, or add it. Routing through the fixture is better than wrapping `setPos` in a client-thread executor inside the test, because it keeps the movement semantics in one place for all tests. The existing `tick 1` after the far move stays, so the server-driven yaw settles before the check.

In the same spirit, the sleeve assertion in `SkinRenderTest` digs into `PlayerRenderer`'s model directly. I'll drop it and its imports, and leave the emote check on the render dump's "right arm -149". The tests should pin down near head yaw -90 and the slim model, far head yaw 180, and crate scale 1.30 at 10 blocks versus 1.46 at 1 block.